The package details screen crashes when the stored latitude or longitude is empty or not a number, because opening the screen tries to read them as numbers. The screen should open and send the stored location as text, the way the lab search already does.

Today the request for package details reads "latitude" and "longitude" from AppPreferences with an empty default and passes them through Double.parseDouble. If a user reaches the screen before a location is stored, or with a value that does not parse, parseDouble throws NumberFormatException. The surrounding handler only catches JSONException, so the activity crashes. I could guard the parse, but picking a fallback number would send a made-up location. The lab search already sends these values as the stored text, so I will put the strings into "lat" and "long" unchanged. That keeps every request in one shape and removes the failure path. I will also rewrite the comment that describes the crash.

The same parseDouble pattern probably sits in TestDetailsActivity, PackageDetailsOverviewActivity and TestDetailsOverviewActivity, and each needs the same edit, including its doc comment. Whether the server accepts string coordinates still needs a check, though the lab search suggests it does. A test should open the screen with empty location preferences and confirm there is no crash. It should also assert that the body is {"packageDetails": {merchant_id, slug, lat, long, city}}, with lat and long as the stored strings, including the empty string.